The open-screen ad request still takes its callback as an unclearly named okgo type and reads device info and context through different accessors than the neighbouring weather, news and ad code. It should take the readable okgo `Callback` type like those callers, and use the same device-id and application-context accessors, so all request helpers compile and behave alike.

Today `requestAdData` accepts a `com.lzy.okgo.b.a` and hands it straight to `HttpManager.request`. `buildAdParams` fills app, appVersion, imei, uid and channel. The imei comes from `DeviceInfo.getImei()` and falls back to the Android ID when empty. The uid and channel use `AppContext.getContext()`. The sibling request classes (`WeatherApi`, `DfToutiaoClient`, `WeatherPresenter`) are moving to `com.lzy.okgo.callback.Callback`, and `AdItem` already reaches resources through `AppContext.getApplication()`. This helper should match, so callers can pass the same callback type everywhere. I'm changing only the parameter type, not adding an overload, because the other helpers take a single callback type.

For the imei I'll switch to `DeviceInfo.getDeviceId2()` and keep the `TextUtils.isEmpty` fallback. It probably returns empty in the same cases, but that needs a look before relying on it. Android ID, uid and channel should take the application context. I need to check that `HttpManager.request` accepts the new `Callback` type and that every caller of `requestAdData` passes one. A test should pin down three things: imei falls back to the Android ID when the device id is empty, uid and channel are present, and `isNeedGenerateUrl` is added only when `generateUrl` is true.